Every place that reads a stored string setting goes through a preference helper method named `b`. That covers the session cookies, user id, username, profile image URL, night mode flag, save path and last rate-popup date. The name says nothing about what the call does, so the story screen, main activity, splash, statistics and media utilities are hard to read and easy to misuse. Reading a saved string should use a clearly named, conventional accessor. Every key should still return the same value, with the same empty-string default when nothing is stored.

In the story screen, the app reads its string settings through `AppPreferences.getInstance().prefs.b(key, "")`. It does this for the "Cookies" string before loading the feed URL, for "user_id" when fetching full detail, and for "ProfileImageUrl" when showing the cached avatar. It also reads "NightMode" to choose between `ic_night` and `ic_day` and to decide what to pass to `setNightModeEnabled`. Other classes use the same call through a field named `preferences` instead of `prefs`. The splash and `applyNightMode` checks, the rate-popup date, the save directory and the statistics requests all read this way. The method name `b` is unclear. At every call site the reader has to work out that it is a string read with a default.

The problem is readability rather than behaviour. I want each read to go through `getString(key, default)`. That name matches the pattern Android developers already know from SharedPreferences, so the intent is obvious at a glance. I could wrap each read in a small per-key helper such as a night-mode getter. That would multiply methods and still leave the generic read badly named. Renaming the one accessor fixes every caller in the same way and keeps the diff mechanical.

Behaviour has to stay identical. Each call keeps its key and its `""` default, so a missing value still yields an empty string. That matters in several places. On the view setup path, the profile picture is only loaded when the length is greater than zero. `shouldShowRatePopup` returns true when the stored date is empty. `getSaveDirectory` falls back to the Downloads folder on an empty path. The night-mode logic treats "no" and "yes" specially, and an empty value falls back to day mode in the splash screen. I am not touching the comparisons or the inverted icon logic in the theme click handler. That handler shows the night icon when "yes" is stored and then turns night mode off. It depends only on the string returned, which does not change.

The accessor itself must be renamed or added on the preferences wrapper. Probably both the `prefs` and `preferences` fields expose the same type, but I still need to confirm that. Then every remaining call to `b` across the project has to move over, including files beyond the ones I am editing here, or the build breaks. After that I should search for any leftover `.b("` reads on these fields. I also need to check that nothing else, such as a write path or a differently typed getter, relied on the old name.

A test should check that reading an unset key returns `""` and that reading a set key returns the stored string, through both field names. Beyond that, I would like coverage that the night-mode flow still maps "yes", "no" and empty the same way, and that `getSaveDirectory` still returns the Downloads default when "Path" is empty. A check that `shouldShowRatePopup` is true with no stored date would pin the remaining empty-default case.